The slide-style screen has inconsistent back navigation. Pressing back and tapping the title each go through their own one-off helpers, while the other settings list screens all return to the gallery settings home. Back and the title here should do the same, so navigation behaves uniformly.

Today SlideStyleActivity's onBackPressed posts a BackPressTask2 with a 100 ms delay, and the title view gets a ClickListener. Both are private one-off classes whose targets are unclear from their names. Meanwhile IosStyleActivity and the new ChoiceListActivity base both post a LaunchSettingsRunnable aimed at GallerySettingsActivity, and both wire the title to SettingsClickListener. I want this screen to use that same pair. I'm keeping the existing 100 ms delay and the handler rather than calling super, so the activity still isn't finished directly by back.

I could move SlideStyleActivity onto ChoiceListActivity entirely. For now I'm limiting this to the two navigation hooks. The row building and loading through Prefs.getSlideStyle stay as they are. Once nothing else references BackPressTask2 and ClickListener, they can probably be deleted, but that needs a search first. A test should confirm that back, after the delay, and a tap on the title both open GallerySettingsActivity.